The menu grid binding base still extends a data binding superclass and takes a component type that both go by opaque short names. Its superclass constructor call passes its arguments in an order that does not match the standard data binding API. Subclasses, such as the settings grid, cannot cleanly override the standard lifecycle methods. The base class should sit on the regular androidx data binding types, so the grid bindings compile and behave like ordinary generated bindings.

Right now MenuGridBinding imports the unclear names c_2 and i_2 from androidx.databinding. It extends i_2 and calls super(root, 0, component). SettingsGridBinding builds on it, and its overrides are likewise named G, L, N and Q, with S called to request a rebind. The base should extend ViewDataBinding, take a DataBindingComponent, and call super(component, root, 0). The component comes first and zero observed fields is kept, as the existing comment says. I won't wrap the old names in adapters, because the other binding bases (FooterBinding, PairRowBinding, AbstractPrivaDexBinding) are moving to the same standard types. Keeping one layer of aliases would just spread the confusion.

Everything built on this has to move with it. SettingsGridBinding's constructor changes to DataBindingComponent, and its overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind in place of S. I have to watch onFieldChange's parameter order, (targetId, Object value, fieldId), against what the superclass declares. The view fields and their assignment order stay as they are, and same-typed views must not get swapped. Other subclasses of MenuGridBinding probably exist and still need a look. A test should inflate a settings grid and check that each row, label and divider lands in the right field. It should also check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.